The style type that carries the cue-text line limits for the turn card step layouts is named as if it held view insets. That misleads anyone reading or setting those limits. It should have a name that says it holds maximum line counts, and behaviour must not change.

Today `TurnCardLongStepInstructionContentLayout` keeps `cueMaxLines` as an `Insets2` built with default values. `setCueMaxLines` finds the cue container and passes `insets.left` to `setTopCueTextMaxLines`. The same type is used across the turn card code: `TurnCardStepInstructionContentLayout.maxLines`, `applyMaxLines`, the `insets` field read in `TurnCardStepInstructionContainerLayout`, the defaults in `DefaultStyles`, and the value that `InsetsBuilder.build()` returns. Every use treats its four fields as line limits. Nothing uses them as padding. The name is the whole problem.

I'll rename the type in place and keep its fields and builder as they are. That makes it a purely type-level change. Renaming the left/top/right/bottom fields as well would touch much more code. Wrapping the old type would leave two names for one concept. Each importer needs its import, field, parameter and local types updated, including `InsetsBuilder.build()` and the `DefaultStyles` assignment. The type behind `ViewOptions.insets` probably needs a look too. Tests should pin down that behaviour is unchanged. They should check the builder defaults, check that `build()` still throws `IllegalStateException` unless the flags equal 127, and check that the top cue limit still comes from `left`.